Several tests briefly point an address setting in AppConfig at a closed port or a local page. Each repeats the same save, set, try/finally-restore code and writes out the unreachable address by hand. I want one shared way to do this, so the restore can't be forgotten and the tests read more simply.

In PreviewTest, the retry scenario saves AppConfig.apBaseUrl into a local, sets it to a loopback address on port 1, runs the runUntil checks and the drag, and restores the old value in a finally block. UpgradeTest follows the same pattern for handleBaseUrl and fileBaseUrl. Each copy is a place where the restore could slip or the wrong setting could be put back. I'm adding a helper to StandInEnv that takes the setting as a KMutableProperty0<String> plus a url and a block. It sets the url, runs the block, and restores the old value in a finally. A property reference fits here because the helper needs to both read and write the setting, and the call site stays short. I'm also naming the unreachable address as a constant.

The helper returns the block's result, so it works as an expression, though here the block only asserts and drags. Restoring must still happen when an assertion throws inside the block. The later drag and the check that ISO moves off 6400 must stay outside the block, so they run against the real camera address. The test should still show five retries while the camera is unreachable, and that the next change goes through once the address is back.